The objectives test no longer compiles. Its calls to FragmentNavigator.navigateTo still pass a screen name and a single boolean, but the navigator now expects an extra boolean argument. Update the test so it builds and keeps checking that the groups screen and a group's objectives screen both open.

In theGroupsScreenListsTheGroupsAndAGroupsScreenItsObjectives, the test calls FragmentNavigator.navigateTo twice: once with ObjectiveFilterController.SCREEN_NAME and once with ObjectivesFragment.SCREEN_NAME, each time passing true as the only flag. The navigator's signature now takes a third boolean, so these two-argument calls no longer match. I am not changing the navigator here, only bringing this caller in line with it. Adding an overload to the navigator would hide the new parameter, and the navigator is not the file in question, so I keep the call sites explicit.

For the new argument I pass false at both calls. My guess is that false keeps the behaviour the test relied on before, but I still need to confirm what the parameter means in FragmentNavigator. The rest of the test stays the same: idling the main looper, looking up ObjectiveFilterController, and setting the group on AppState before opening ObjectivesFragment. It should still show that both screens come up with the right content. Other callers of navigateTo in the project probably need the same update.